In the child-photo rectification list, a row that gets recycled for a different child can keep the previous child's state. Its update and gallery buttons may stay disabled and its restrictions label may stay visible, even when the new child has no validation code. Each row should always show only its own child's state, so eligible children are never wrongly blocked.

The adapter's onBindViewHolder sets the DNI and birthday text, and then, when the item's validation code is non-null, shows textViewRestrictions with the matching message, and for some codes disables the update and gallery buttons. Nothing resets those views when the code is null. A RecyclerView reuses holders, so a holder last bound to a closed child keeps its disabled buttons and visible label when it is rebound to a child without restrictions. The fix is to put btnUpdatePhotoMinor and btnGalleryPhotoMinor back to enabled and hide textViewRestrictions at the start of every bind, before the validation branch runs. Adding an else branch would also work, but it spreads the reset across conditions. A single reset to the plain state keeps the existing code-driven logic as it is and covers any future branch.

For the test, ChildFlowTest already checks that row 1 (observed) stays open and row 2 (the adult child) is closed. I'll take the view holder for row 2, which is already closed, and call the adapter's onBindViewHolder on it with position 0. That position is probably the child without restrictions, so the check is that both buttons come back enabled and the restrictions label is GONE. This simulates recycling directly, with no need to scroll.